When the image picker rescans albums, it should reopen the album for the folder where images are saved. Today it looks for an album matching the saved template path, which is not a folder, so the save-folder album is never selected automatically. Users then have to find their saved images by hand.

In the MSG_SET_ALBUM handler, the code first calls activity.showAllImages(). When showSavedPath is set, it walks the albums and opens the first one whose folderPath equals TemplatePrefs.getSavedTemplate(). That value is a template path rather than a directory, so I expect the equality check to fail for every album. The grid probably stays on all images, or on whatever the later current-album step picks. What we want to compare against is the save folder, so I'll switch the check to TemplatePrefs.getSaveFolder() and update the comment to say "save folder" to match.

TemplatePrefs.getSaveFolder() probably needs adding or checking in the other changed files. Its format has to match album.folderPath exactly: same trailing separator, same absolute form. If it can return null, calling .equals on it would throw, so I need to confirm it always returns a string. A test should check two things: a rescan with showSavedPath opens the album whose folderPath equals the save folder, and an album that matches only the template path is not opened.